Some comments in the item animation handler refer to methods by unclear identifiers such as m_5776_, m_21205_ and m_21206_ instead of saying what they mean. Readers can't follow the main-hand/off-hand ordering or the client-side note. The comments should describe these in plain words.

The handler reads the "geckoAnim" tag from the stack returned by m_21205_, then from the one returned by m_21206_. It skips either when the tag is empty or the item is an ArmorItem, and it clears the tag after reading. The comments explaining this ordering and the consume-once behaviour name the calls only by their unclear identifiers. A reader has to look up what m_5776_, m_21205_ and m_21206_ stand for before the comment says anything useful. From how they are used, the two stack getters are main hand and off hand, and m_5776_ is the client-side check. I will reword the comments in those terms.

I am only changing comment text, so no behaviour moves. The main-hand-then-off-hand order and the note that the off-hand value wins when both hold the same item type stay accurate. There is nothing new for a test to pin. A sibling comment in the trades code names emeralds by an unclear field in the same way, so it gets the same plain-language wording.